The rate-app dialog in MainActivity builds its three buttons as b1, b2 and b3. The names say nothing about what each button does, so the listeners and addView calls are hard to read. The buttons should get descriptive names. Behaviour must stay exactly the same: the same labels, listeners and order in the dialog.

Right now the rate dialog builds three Buttons named b1, b2 and b3. Their labels are "Rate App", "Remind me later" and "Share App", and each gets its own listener wrapping the dialog d: RateAppClickListener, RemindLaterClickListener and ShareAppClickListener. They are then added to ll after the TextView tv. The only way to tell which button is which is to read the setText call, the listener class or the trailing comment. I'll rename them rateButton, remindLaterButton and shareButton, after their purpose. Changing the labels or pulling the buttons into a helper would reach past a readability cleanup, so I won't do that. I'll leave the existing comments alone, although they now mostly repeat the names.

The variables are locals inside this block, so the only references to update are the setText, setOnClickListener and addView calls next to them. Nothing outside the method can depend on the names. The same kind of tidy-up is going into the other activities (adRequest, selectedItem, drawerToggle, fileNotFound, color), so the naming stays consistent across the project. No new test is needed. A check that the dialog still shows the text and then the three buttons in the same order, each with the same label and listener, would confirm nothing shifted.